Text coming from services or typed by users has two problems. Accented names in composed and decomposed Unicode form fail to match. Values like addresses arrive with stray line breaks, tabs or NULs attached. I want shared string helpers that fix both, keeping case and inner spaces and passing null through.

StringUtilities is a final class of static helpers, and it already has trimming-style substring logic. It has nothing for Unicode equivalence or control characters. An "é" written as one precomposed character and one written as "e" plus a combining accent are different Java strings, so equals fails on them. A service value such as "12 High St\r\n" keeps its CRLF until some caller strips it by hand.

I'll add two null-tolerant helpers. The first applies java.text.Normalizer with Form.NFC rather than NFKC. NFKC would also fold compatibility characters, and the point is only canonical equality, with case and spacing left as they are. The second drops every char for which Character.isISOControl is true, anywhere in the string, and then trims. Trim alone would miss a control character in the middle, such as a tab or NUL. Removing those characters can join two words that a break used to separate. That is acceptable for service fields.

Tests should cover three things. Decomposed and precomposed input should normalise to the same string. "12 High St\r\n" should become "12 High St". Null should return null for both helpers. Callers still need to be checked to decide where each helper applies.